The abstract binding base behind the skill group screen is called EditorFormBinding. That name suggests a generic editor form, but the class only ever backs the skill group fragment's layout. Anyone reading the fragment or its tests can't tell what the class is for. It should be renamed to say plainly that it is the skill group screen's binding base, with no change in behaviour.

Right now SkillGroupFragBinding extends an abstract EditorFormBinding. That class holds the container, dropdown field, header, chart, progress and pie-chart cards, time rows, input text and action button. SkillGroupFragment casts the BoundViewHolder to EditorFormBinding in onBindingCreated, getRecyclerView, findEditorLayout, findDisplayView, findCardView, findTextField and findFab. SkillsFragmentTest casts to it as well, so it can check detailSection.card visibility and drive the edit form. The class's doc comment calls it an "abstract editor form". Yet the only subclass I'm aware of is the skill group binding, so the name misleads. I'm renaming it to SkillGroupFragBindingBase and moving the file to match, which pairs it with SkillGroupFragBinding. I'm keeping the abstract base rather than folding it into the concrete class, because the fragment and tests only depend on the public view fields, and the base keeps that surface small.

The rename is purely mechanical. The class declaration, constructor and doc comment change, along with the extends clause, the fragment's import and casts, and the test's import and two casts. Fields and the constructor signature stay the same. I still need to search the project for any other reference to EditorFormBinding, such as other fragments or layouts, before deleting the old name. The existing tests already cover the behaviour: the group total text, detailSection.card being VISIBLE, and the edit menu flow. They just need to compile and pass against the new name.